Map search keeps the progress dialog up forever when some organization lookups fail or return a non-"true" status. Even when every reply succeeds, results appear one reply early, so the last organization can be missing from the list. Searches containing spaces, "&", or non-ASCII text such as Chinese also break, because the keyword goes into the query string raw. The dialog should always close once every reply has arrived, the full result set should be shown, and any keyword should search correctly.

Right now the per-organization callbacks track `organizationSize` against `organizationMaxSize`. On failure, `organizationMaxSize` is decremented but the threshold is never checked. On success, only replies with status "true" count, and the check is `organizationSize>=organizationMaxSize-1`. Two things follow. First, if the final reply to arrive is a failure or a non-"true" status, nothing ever calls `setResult` or `disMissDialog`, so the spinner hangs. Second, the `-1` fires the result one reply early and can leave out the last organization. Adding another `-1` or tweaking the comparison would not fix the hang, because the check still would not run on every reply.

So I want every reply to settle the same way. A failure or a non-"true" status lowers the expected total, a good reply raises the count, and after each one I compare `organizationSize>=organizationMaxSize` and, if it holds, push `organizationBeenList` and dismiss the dialog. If every reply is bad, the count is 0 and the total drops to 0, so the comparison holds and an empty list is delivered rather than hanging. Results may still be delivered more than once if later replies keep satisfying the check. That probably deserves a look separately.

For the keyword, both the reporting URL on `base_url3` and the `map_search` URL concatenate `search` raw. I will wrap it with `Uri.encode` in both, which probably also means importing `android.net.Uri` in this file. Tests should mix success, failure and non-"true" replies in different orders and check that the dialog closes once with the full list. They should also check that a keyword with spaces, "&" and Chinese text reaches the server intact.